The email-confirmation screen still depends on the old progress-dialog helper from the sc package and on the old back-button hook in the base activity. The other account screens (sign-in, sign-up, reset password) are moving to the shared helpers under ru.prideren.englishwords.helpers. This screen needs to follow so it keeps building and shows its progress dialog and home button the same way they do.

ConfirmEmailActivity builds its ProgressDialogHelper from sc and passes the activity itself into it. showProgress and hideProgress call setVisible(true) and setVisible(false). It also overrides shouldShowBackButton to return true. The other account activities are being moved to the helper in ru.prideren.englishwords.helpers. That helper is built from a FragmentManager, and its toggle is named setShowing. The base activity's hook for the toolbar button is now hasHomeButton. So this screen probably stops compiling against BaseMvpActivity unless it switches over as well.

The fix is to follow the same pattern the sibling screens use. I import the new helper, construct it with getSupportFragmentManager(), call setShowing in showProgress and hideProgress, and rename the override to hasHomeButton, still returning true. I don't keep a local shim around the old API, because all four screens should behave alike. The user_id handling, where a missing extra reads as 0, stays as it is. A check should confirm that the progress dialog still appears and disappears around the confirm call. It should also confirm that the toolbar home button is still shown and that RESULT_OK is still returned once the code is confirmed.